The shared lenient JSON parser in the util package is being renamed as part of a cleanup of the JSON helpers. `PathInfo.parseList` still refers to the old lowercase name, so this file no longer compiles. It needs to use the new name and keep parsing path lists exactly as before.

Today `parseList` turns the daemon's response into a JSON array with `lenientJson.parseToJsonElement(json).jsonArray`, and the file imports `lenientJson` from com.dranotia.util. The util package is being reshaped. Callers elsewhere now use extension forms such as `o.optInt(...)` and `o.has(...)`. The parser object is also being renamed, which breaks this import. I could keep a lowercase alias in util, but that would leave two names for the same parser. Updating the import and the single call site is the smaller and cleaner fix. The other `opt*`/`get*` imports here stay as they are. Whether this file's uses of them still match the reworked helper signatures still needs a look.

Behaviour should not change. Every element is still read through `jsonObject`, and a missing `conns_by_class` still yields zero connection counts. A test should pin this down by parsing a small array where one entry has `conns_by_class` and one does not, and checking the counts.